The public fields on the play screen have names that don't say what they hold. The knock-info panel is called `actionPanel`, the help dialog is `infoPanel`, the menu dialog is `menuPanel`, and the bet passed into the constructor is stored as `settings`. Anyone reading the game controller, the menu dialog or the tests has to look up each type to know what `game.actionPanel` or `play.settings.initialStake` is. I want each field named after the type it holds, with every caller updated to match. Behaviour must stay exactly the same. This is purely about making the screen and its callers readable.

PlayScreen keeps the widgets it builds in `show` as public fields, and other classes reach into them. The types are KnockInfoPanel, HelpDialog, MenuDialog and Bet, but the fields are `actionPanel`, `infoPanel`, `menuPanel` and `settings`. The constructor parameter is also called `settings`, so the file treats a bet as if it were a general settings object. In the same way, "info panel" sounds like the knock info panel but actually holds the help dialog. That mismatch is the whole problem. Nothing misbehaves, but a reader following `playScreen.infoPanel.toggle()` inside MenuDialog's "help" case can easily guess the wrong widget.

I'll rename each field to its type: `knockInfoPanel`, `helpDialog`, `menuDialog` and `bet`. The constructor parameter becomes `bet` too, so `this.bet = bet` reads naturally. Inside `show`, the local TextureAtlas loaded from "sourcegi.atlas" is called `game`. That is confusing because GameController uses a field named `game` to refer to this screen, so I'll call the local `atlas`. I considered keeping the old names and adding comments or accessor methods. That would leave two vocabularies for the same objects, and these fields are already read directly throughout the code, so a straight rename is cleaner.

While I'm in `show`, I'll fix the comment on the table's y position. The expression `((worldHeight - 50) - 120 + 110) / 2` does reduce to `(worldHeight - 60) / 2`, and the existing example of 480 giving 210 is arithmetically right. I'll switch it to 270 giving 105, which is also correct and probably closer to the world height this screen actually runs at. That still needs a quick check against the viewport setup. The expression itself stays the same.

Because the fields are public, every reference outside the class has to move with them. GameController checks `game.menuPanel.isOpened()` in the non-tie branch and calls `game.actionPanel.setValues(...)` with the target score, knock limit and spades flag. MenuDialog toggles the help dialog and brings it to the front. PlayDisplaysTest reads the menu and help dialogs, and MatchTest reads `play.settings.initialStake` and the texts of `play.actionPanel`. I'll search the whole project for each old name afterwards, including anything that touches these fields by string or reflection. The compiler only catches direct references.

The rest of the screen's behaviour stays untouched. In `onText`, "menu" still toggles the menu dialog, "sort" still sorts the hand, and unknown values still fall through to the click sound. `onBackPressed` still toggles the menu. The background texture path is still the folder plus the bet amount plus ".jpg", and the table region still comes from the bet's type. The layout numbers, the builder chains, and the construction order are also unchanged: the controller is still built after the widgets it drives, and the dialogs are still built after the controller.

For verification, the existing UI tests already cover what matters. MatchTest should still read the initial stake through the renamed bet field and find "100" and "10" in the knock info panel after a hand. PlayDisplaysTest should still open the menu with the back key, toggle sound, and open the help dialog above the menu by z-index. If both pass with only the names changed, the rename is behaviour-neutral, which is all this change is meant to be.